CueTrackOutput is typed against the wrong abstractions. It claims to implement FocusOnSelectEffect, holds its delegate as one, keeps a ResultEvent as its cue decoder, and buffers pending samples in an SqExtractTrackOutput. None of these match what the class actually does, which is wrap a track output and decode subtitle samples. Make its types honestly describe that role, so callers can use it wherever a track output is expected.

CueTrackOutput is meant to sit in front of a real track output. It forwards everything to its delegate until format() lazily creates a decoder from the SubtitleParserFactory, and then it decodes subtitle sample data instead. Despite that, its declared interface and the type of delegate are FocusOnSelectEffect, which is unrelated to tracks. The cueDecoder field is a ResultEvent, even though the factory is a SubtitleParserFactory, so it should produce a SubtitleParser. The pendingSamples buffer is an SqExtractTrackOutput constructed with 0. The class Javadoc repeats the same mismatch. My guess is that these names drifted from the real roles, and the wrong types force either casts or dead interfaces wherever the class gets wired up.

The fix is to retype the class rather than add adapters around the wrong types. It implements TrackOutput, the delegate and the constructor parameter become TrackOutput, cueDecoder becomes SubtitleParser, and pendingSamples becomes a CueEncoder constructed with 0, just as before. I also fix the Javadoc. The constructor logic and the field set otherwise stay as they are. Because the constructor signature changes, every call site has to pass a TrackOutput, and the format and sample methods need checking to confirm they match TrackOutput's signatures. A test should pin down two things. Before format() is called, samples reach the delegate untouched. After a format with a supported subtitle MIME type, cues go through the parser instead.